Two lifecycle methods in CocktailProvider each carry their own identical copy of the logic that registers the battery/power broadcast receiver once per application context. They should share one copy, so that a future fix to the "register once" rule lands in both places. Behaviour must not change.

Two methods in CocktailProvider end the same way. Each builds an IntentFilter with power-connected and power-disconnected actions (and probably more above). Each then checks whether receiver_context differs from context.getApplicationContext(). If it does, it records the application context and registers mBroadcastReceiver on it. Finally it calls updateCocktailBarManager. The guard exists so the receiver is not registered twice on the same application context. Having it duplicated invites drift, for example if unregistering or a null check is later added in only one place.

I'll move the guard into a small private helper that takes the context and the filter, and call it from both places. Each method keeps its own filter construction and its own updateCocktailBarManager call, so the ordering stays the same. The check-then-assign on receiver_context is copied exactly, including comparing by identity. A test should confirm that repeated calls with the same application context register the receiver only once. It should also confirm that a different application context triggers a new registration.